The personal centre (MineFragment) currently gets its data from a separate user view model. That model is being folded into the launch view model, so the launch view model now has to supply two things. One is the member info from the video API, which includes the stored free views. The other is the list of customer-service contacts, each with its software, user name and remark.

LaunchVModel already holds userInfoLiveData. It refreshes it through refreshUserInfo, which subscribes userInfoRepository.getUserInfo with a UIDataObserver. MineFragment now imports LaunchVModel under the alias UserInfoVModel. That means whatever the fragment expects from the old user view model has to exist on LaunchVModel. The fragment needs two extra data streams: the member wallet info and the customer-service contacts.

I am following the pattern that refreshUserInfo already uses. Each stream gets a MediatorLiveData wrapping UIDataBean and a refresh method that takes a LifecycleOwner. That method calls the repository and subscribes a UIDataObserver. The wallet uses getMemberInfo and emits UserInfoBean. The contacts use getConnectVendor and emit ArrayList<ConnectVendor>, which means importing ConnectVendor. The names the fragment calls still need checking against it, and I am assuming those repository methods exist.

This keeps the loading and error state handled by UIDataObserver, the same as the user info. Elsewhere in the fragment, isVip is now read as a property and the attach button binding is renamed, so those references change as well. A test should confirm that each refresh pushes the repository's result into its own live data and does not cross into the other.